The configuration objects restored from a Parcel (the simple, select, picker, filter, form and redirect configurations) now carry the SDK's analytics configuration, `AnalyticsConfiguration`, instead of the old common settings object. The shared parcel creator still reads that slot as the old common settings type. Restoring any of these configurations, for example after process death or when passing one between screens, therefore no longer matches what the classes hold and write. Restoring each configuration should bring back its analytics configuration unchanged, with every other field still intact.

The parcel creator branches on `kind` and rebuilds each configuration field by field. For these six configurations the read sequence starts the same way. It reads a serializable `Locale`, then a parcelable `Environment`, then a string. The fourth value is read with `readParcelable<CommonSettings>` using the configuration class's class loader, and then the `Amount`. After that each kind reads its own tail: nullable Booleans stored as a presence int followed by a value int, `ActionSettings`, and for kinds 14 and 15 a nullable `FieldOption` enum read before the flags. The constructors take the common settings value in fourth position, except `RedirectConfiguration`, which takes it last.

The configurations now model that fourth value as `AnalyticsConfiguration` from `com.adyen.checkout.components.core`. Reading it as `CommonSettings` hands the wrong type to constructors that probably no longer accept it. Even if it compiled, the value read would not be a `CommonSettings`, because `readParcelable` takes the `CREATOR` from the class name written in the parcel. The creator has to ask for the type that is actually written.

I could keep the old type and convert it into the new one after reading, but there is nothing to convert. The slot holds whatever the writing side puts there, and that is probably the analytics configuration now. So I will swap the type in the same position in every branch and rename the locals to `analyticsConfiguration` so the constructor calls stay readable. Each read stays exactly where it is, between the string and the `Amount`. Because the reads run in sequence, moving this one would shift the amount, the flags, the enum and the action settings that follow it. I'll still check that each class's `writeToParcel` writes the analytics configuration at that same point. For `RedirectConfiguration` the read order stays put and only the last constructor argument changes, as its existing comment says. Once nothing in the file uses `common.CommonSettings`, I'll drop that import and add the new one. I believe no other branch refers to it, but I'll search the file to be sure.

On edge cases: `readParcelable` returns null when a null was written, so a configuration without analytics settings should still restore with null in that slot. This assumes the constructors accept a nullable value, which I need to check. The class loader passed is the configuration's own loader, as before. That should resolve `AnalyticsConfiguration` as long as it sits in a module visible to that loader, and I'll confirm it does. The nullable-Boolean encoding and the `FieldOption.valueOf` read are untouched, so they only stay correct if the analytics configuration takes up exactly the space the writer gives it.

Beyond this file, the configuration classes and their builders probably need the new field type, and their write methods need to match. Any call sites or tests that built them with common settings will have to pass an analytics configuration instead.

Tests should round-trip each of the six configurations through a real `Parcel`, with a non-null analytics configuration and with null. They should assert that the restored object equals the original, and look in particular at the fields read after the analytics slot: the amount, the Booleans in all three states, the `FieldOption` for kinds 14 and 15, and the action settings. A redirect configuration test matters most, since its argument order differs from its read order and a mistake there could compile while putting values in the wrong fields.